The weather-unavailable handler reaches into the wearable activity through static helper methods that take the activity as an argument. That is indirection for behaviour the activity already owns. The handler should use the activity's own handling directly. What users see must not change: each reason's message shows once, and connection errors are still resolved.

Today the runnable switches on `unavailable.reason`. For reasons 1 and 3 it asks `WearableApiActivity.isStatusHandled(activity, reason)` before showing a SnackBar. For reason 2, when a connection result is present, it calls `WearableApiActivity.showConnectionError(activity, result)`. The activity already has instance methods for this. `checkAndMarkHandled` records a status code in `handledStatusCodes` and reports whether it was there before. `handleResolvableError` skips error codes already in `shownErrorCodes`. Both are private, so the static pass-throughs probably exist only to bridge that visibility.

I could keep the static wrappers, but they only duplicate the instance API. Instead I'll make both methods public and call them on `activity`. The dedup state stays in one place. I still need to check whether anything else uses the static helpers and remove them if nothing does. The null check for reason 2 stays, because `handleResolvableError` takes a `@NonNull` result. Tests should pin down three things. Reasons 1 and 3 each show their snackbar only the first time. Reason 2 with a result is attempted once per error code. Reason 2 with a null result does nothing.